Across the Android activities, view lookups still wrap every findViewById result in an explicit cast, such as (RadioButton) or (ImageButton). The compile target already infers the view type from the field or variable being assigned, so these casts are redundant. They clutter initView methods, trigger IDE and lint warnings, and drift out of step with lines in the same methods that already skip the cast. The lookups should read uniformly without casts, with no change to behaviour.

In ReportIntervalActivity.initView the radio buttons rbDynamic, rbReport1, rbReport2, rbReport3, rbReport5, rbReport10 and rbReport60 are each assigned through a cast like (RadioButton) this.findViewById(...). The back ImageButton and the back_prox_button_bg ImageView are cast the same way. Yet rbReport30, report_desc_tx and the RelativeLayout rows already call findViewById with no cast, so the method mixes two styles. That uncast form compiles, so findViewById must be the generic version whose return type is inferred from the assignment target. The casts add nothing.

My plan is to drop the casts and keep everything else: the field names, the `this.` qualifiers and the click-listener wiring. I am not switching to view binding or to a helper method. This is purely about cleanup and consistency, and it matches what the other activities in this sweep are getting, such as DeviceDelStripeActivity, NBAlertMsgActivity and the device list activities. The one edge case is type inference. Each target has to be declared as a View subtype so the generic call infers correctly. That holds for the local ImageButton and ImageView, and it should hold for the RadioButton fields, though I still need to check their declarations. A cast to a supertype would have widened nothing here anyway.

Runtime behaviour stays the same. The generic method performs the same unchecked cast internally, so a mismatched layout still fails at the same point with a ClassCastException. A test would not add much. A build or compile check plus a quick launch of the report-interval screen, confirming that the radio rows toggle and the back buttons close it, is enough. Any remaining casted calls elsewhere still need a look for consistency.